Our view-binding code looks up required child views through our own app.common.ViewUtils.findChildViewById helper. The AndroidX viewbinding library already provides this lookup, so we keep a second copy of the same logic. The binding setup in UpdateDialogFragment and across the other dialogs, fragments and adapters should use the standard library lookup instead. That leaves one lookup to maintain, and the binding code reads like ordinary generated binding code.

In UpdateDialogFragment, the binding setup looks up five required TextViews: action_view, body_view, close_view, footer_view and header_view. Each lookup goes through ViewUtils.findChildViewById and is cast with as?. If a view is missing or has the wrong type, it throws a NullPointerException that names the resource. It then builds PanelBinding from the ConstraintLayout root and those views. The only part that is ours is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (view, id), so I can swap it in and keep the cast, the throw and the message text.

I don't want to change the structure, for example by calling view.findViewById directly or rewriting this as an inflate-based binding. The aim is just to stop depending on the app.common helper, and the fallback and error messages should stay exactly as they are. The same swap of import and call sites applies to WallpaperFragment, ResultHeaderDelegate, TwoLineDialog, MenuAdapter, SearchResultDelegate, FeedbackAdapter and the other users. In some of these, the lookup only checks that a view is present, such as action_text, appIcon and appRoot, and those checks have to stay too. The viewbinding artifact probably has to be on the module's dependencies; I need to check the build files. After that, I should find out whether ViewUtils has any callers left before deciding whether to delete it.

A test should inflate the panel layout and confirm that all five views bind. It should also confirm that a layout missing one of them still throws the "Missing required view with ID" message that names that resource.